The countdown interface documents its argument as an absolute event time in milliseconds, but the timer behind it counts down a number of seconds. Its callbacks also use an unclear type. The contract should state what implementers and callers actually pass, using standard Kotlin function types.

Today CountdownController says countdowns target an absolute time in milliseconds and names the argument eventTimeMillis. The end callback is typed as s1.s.a.a_2<m>, which is Function0<Unit> under an unclear name. DailyDrawingTimerManagerImp takes a seconds duration and a plain () -> Unit, and its override methods are named start and restartIn, not the interface's startCountdown and scheduleCountdown. So the two sides disagree on units and meaning, and the implementation does not line up with the interface. I could make the implementation convert an absolute millisecond time instead. But the counting already works in seconds, so changing the contract to seconds and a Function0<Unit> is the smaller and more honest fix.

The implementation's overrides need renaming to match. Every caller still needs a look for places that pass a millisecond timestamp, since those would now mean a very long countdown. One difference must hold. startCountdown publishes each tick to getRemainingTime. scheduleCountdown drops ticks, so the last published value stays. A test should pin down that difference and that onCountdownEnd runs when either countdown finishes.